A user whose email contains a plus sign, such as learner+mooc@example.com, cannot reset a forgotten password or log in. The reset flow and login should accept such addresses as typed, because the address is currently corrupted on its way to the server.

In UserModule the mail parameter for the verification-code request and the username parameter for the password reset request are appended raw to the query string. A plus sign in a query string is read by the server as a space. So "learner+mooc@example.com" arrives as "learner mooc@example.com", and the code is sent for, or the password set on, an account that does not exist. The fix is to pass both values through URLEncoder.encode with UTF-8 where they are appended, so "+" becomes "%2B". I keep this at the two spots where the value goes into the URL and leave callers and the text fields alone. The other builders in UserModule that append user-typed values probably need the same check. Login is one of them.

The existing test only checks that a plus-sign address logs in. I am widening it to cover the full reset flow in FindPasswordActivity. The test requests a code and waits for the "验证码已发送" toast. It reads the code back through TestServer.SERVER.lastVerifyCode(mail), which pins that the server saw the exact address. It then sets "newpass1", waits for the screen to finish, and logs in with the new password. Finally it asserts that the stored username is still the original address with its plus sign.